The friend list screen hard-codes two magic numbers. The page size of 200 appears both where friends are requested from the local database and where the code decides that a short page is the last one. The contact type value 1 appears wherever a chat member bean is built or checked before opening a chat. If any of these drifts, paging or the chat-open check breaks without warning. Both should use named, shared values so the meaning is clear and each value is defined in one place.

Right now `getFriendsFromDB` is called with a literal 200 as the page size. In `FriendsFromDbCallback`, `isLoadMore` is turned off when `contactBeanArrayList.size < 200`. The two numbers have to match. If someone changes one and not the other, paging either stops too early or keeps asking for pages that come back empty. The comment above the check already says the two are tied, which is exactly the kind of coupling a shared name should carry. Separately, the click handler sets `mBean.contactType=1` in both branches, the `isFromChat` one and the recent-list one. It then tests `contactType == 1` to refuse opening a chat when `ejjaberUserName` is empty, in which case it shows the `ADMIN_ERROR` toast.

My plan is to refer to `LocalStorage.FRIEND_LIMIT_200` for the page size, and to a contact-type constant on `ChatMemberBean` for the 1. The page size lives with the storage layer that handles friend queries. The contact type belongs with the bean that owns the field. I'd rather not add private constants inside this fragment, because other screens probably build `ChatMemberBean` with the same type value, and a local copy would drift just like the literal. I still need to confirm that both constants exist and equal 200 and 1. If they don't, I have to add them.

The behaviour must not change. The comparison stays strict, so a page of exactly the page size still allows another load, and a shorter page stops paging. The admin-error guard must still fire only for contact-type beans that have no chat user name. A test should cover three cases: a page one short of the limit sets `isLoadMore` false, a full page leaves it true, and a contact bean with a blank `ejjaberUserName` shows the toast and does not open chat.